In the collection screen's item-click handling, the `DramaWrap` entry is already cast into `item`, and then it is copied into a second local, `bean`, that adds nothing. Both names refer to the same object, so the edit-mode toggle and the detail-opening branch are harder to read than they need to be. Clean this up so the branch reads clearly. Tapping behaviour must stay exactly as it is.

In the `CollectionFragment` branch, the listener shadows the incoming item with `val item = item as DramaWrap` and then immediately writes `val bean = item`. Everything after that uses `bean`. It checks `showSelected` for edit mode, flips `selected`, keeps `selectedList` free of duplicates through the `contains` checks, and notifies the adapter at `position`. Outside edit mode it sets `DramaDetailFragment.currentDrama` from `djxDrama` before calling `start`. The alias points to the same reference, so it only adds a second name for the reader to track.

I'll drop `bean` and use the already-cast `item` throughout. I'm keeping the shadowing cast rather than renaming it to something like `drama`, because the existing comments and structure read fine with `item` and a rename would spread the edit further. Nothing else has to change, since every read and write goes to the same object as before. A test should still confirm three things: toggling in edit mode adds and removes the drama from `selectedList` without duplicates, repeated taps leave the count correct, and a tap outside edit mode sets `currentDrama` before navigation.